The hand-written writeSelf methods, starting with InvoiceListSummary, ask the encoder whether to encode defaults without saying which element is meant. A format cannot then decide per property, and the calls do not match the CompositeEncoder API's element-indexed form. Each optional property's check should name its own element index, so that default-omission decisions are made per element and stay consistent across all serializers.

In InvoiceListSummary.writeSelf, each of the four nullable properties (today, month, unsettled, activeParties) is guarded by output.shouldEncodeElementDefault(serialDesc). The element is then written with encodeNullableSerializableElement at index 0 to 3. The guard passes only the descriptor, so the encoder never learns which element it is deciding about. kotlinx.serialization's CompositeEncoder has shouldEncodeElementDefault(descriptor, index). I pass the same index that the following encode call uses: 0 for today, 1 for month, 2 for unsettled, 3 for activeParties. That keeps the guard and the write aligned. Rewriting the omission rule some other way would change behaviour. The only aim is that each check names its element. The null-check conditions stay as they are, so a null property is still omitted unless the encoder asks for defaults.

The same one-argument pattern runs through the other writeSelf methods: InvoiceListUnsettled, InvoiceLineWithProduct, NetProfitFactor, StockCountRef, and more. Each needs the index of the element it guards, and that index is not always 0. InvoiceListUnsettled also uses an odd encodeIntElementAt(0, count, desc) call, which should become encodeIntElement(desc, 0, count). A useful test records the index passed to shouldEncodeElementDefault and checks it matches each encoded element, and checks that null fields are still omitted when defaults are off.